The order screen and the other tabbed fragment-hosting screens still extend the old fragment activity base class. This splits behaviour and title-bar helpers across two bases. All shop activities should share one common base, so title bars, back handling and app-wide behaviour stay consistent.

OrderMainActivity hosts three MyOrderFragment tabs in a view pager, for all, unpaid and paid orders. It extends BaseFragmentActivity, as do the coupon, collect, cinema and scenic screens. Meanwhile ShoppingMallBaseActivity is the base that newer screens such as CreateIdentityActivity use, with its setTitle and setLeftMenuBack helpers. Having two bases means fixes to shared behaviour land in one place and miss the other. I am moving every fragment-hosting activity onto ShoppingMallBaseActivity and swapping the import in each file, rather than keeping the old base as a thin subclass.

The main risk is that ShoppingMallBaseActivity may not extend FragmentActivity, or an AppCompat activity that does. In that case getSupportFragmentManager would stop compiling for the ViewPagerFragmentAdapter here. I still need to check that. I also need to confirm that no helper methods these activities call exist only on BaseFragmentActivity.

Fragments get their own base class carrying the matching title-bar and no-data helpers, keyed to the same view ids. A test should open the order screen, switch tabs, and confirm that the title, the indicator and the EventBus-driven refresh still behave as before.